When the note detail screen is closed while its bind to the private note sync service is still pending, the service is never unbound. The connection stays alive past the fragment's lifetime and can leak the activity or keep the service running. Any bind the screen starts should be released when the screen is destroyed, whether or not the service has connected yet.

Today onDestroy calls unbindService only when syncService is non-null. That field is set only inside onServiceConnected. bindService with BIND_AUTO_CREATE can succeed and still not have delivered the connection callback by the time the fragment is destroyed, for example when the user leaves quickly right after a sync starts. In that case the bind is left open and conn stays registered against the activity. The comment in onDestroy claims that a non-null syncService "matches a completed bind", but that is exactly the gap: the bind is complete from the framework's point of view well before the callback arrives.

I want to record the result of bindService itself in a boolean and have onDestroy unbind based on that flag. If bindService returns false, nothing needs unbinding, and calling unbindService would throw, so keeping the return value rather than setting true unconditionally matters. syncService keeps its one remaining job, which is to decide whether a sync should bind or send the "intent_sync_data" broadcast, so I'll trim its comment in onServiceConnected. The flag is only assigned inside the syncService == null branch. A second sync attempted before the connection arrives probably calls bindService again with the same conn, which Android treats as one binding, so a single unbind should still cover it. A test should destroy the fragment after bindService but before onServiceConnected and check that unbindService is called. It should also check that no unbind happens when bindService returns false.